Opening a podcast episode does nothing visible. The root screen's bottom sheet has an empty slot where the podcast player belongs, and the navigation command that opens the player only expands an empty sheet without telling any player which episode or play position to use. The app should show the player in that sheet while an episode is open, pass it the episode and play time when the open-player command arrives, and let the user close it. The navigation collector's test should keep building and running once the collector needs a player view model.

Today NavigationEventCollector takes the nav holder, the activity, the sheet state and a scope. On OpenPodcastPlayer it only calls expandPodcastPlayerAsync, so the episode id and update callback in the command are dropped. The player view model and the setPlayTime call are left as commented-out placeholders, and the sheet content in ZenvarexApp is likewise a placeholder comment. I'll add the PodCastPlayerViewModel as a constructor parameter between activity and sheetState, and call setPlayTime before expanding, as the existing comment asks. In ZenvarexApp I'll obtain the view model with hiltViewModel and render PodCastPlayer only while episodeState is true and the sheet isn't closing. Closing first partially expands the sheet, then marks the player as closing. UpdateLike and UpdatePlayProgress drop their nullable result types so the view model can use them cleanly, and the two episode use cases come in alongside.

The test file is the piece that breaks. NavigationEventCollectorTest constructs the collector directly, so it now needs a real PodCastPlayerViewModel. Mocking the view model class would be an option, but I'd rather build a genuine one from its dependencies. Its dependencies are mostly interfaces (RemoteApi, AccountRepository, EventLogger, BaseNavigator), so a small java.lang.reflect.Proxy helper can stand in for each. The helper answers hashCode, equals and toString, because construction or logging may touch those, and fails loudly with "not used" on any other call. The concrete use cases (GetPodcastEpisodeByIdUseCase, GetPodcastEpisodePlaybackUseCase, UpdateLike, UpdatePlayProgress, ObserveUserProfileUseCase and its GetUserProfileUseCase/CheckLoginUseCase chain with EvleraAccountManager over the test activity) wrap those proxies. Dispatchers.Unconfined serves as the dispatcher.

One thing still needs a look: the view model's init block might subscribe to the profile flow or call into the repository. If it does, the proxy's error will surface immediately, which is what I want as a signal. The test should pin down that the existing navigation commands still route and stack correctly with the new parameter, and that none of them touches the player's backends.